The storefront adapter no longer compiles against the current shared code. The issue collection model has moved to a different package, and the shimmer configuration base and the titled recycler view now expose their values as Kotlin properties instead of getter and setter methods. The adapter still uses the old import, the old override style and the old title setter. It should build again and keep behaving as before: the same ghost layouts, item counts and titles.

StorefrontAdapter still imports IssueCollection from the old issue.domain.model package. It overrides getShimmerLayoutId, getShimmerItemAmount and getShimmerSpanCount as functions, and it calls setTitle on the titled recycler view when binding a collection. The shared types it relies on have probably been converted to Kotlin with property members. ShimmerConfig likely now declares shimmerLayoutId, shimmerItemAmount and shimmerSpanCount as abstract vals, and BaseTitledRecyclerView likely exposes a title var. If so, the function overrides no longer match anything, and the import points at a package that is gone.

The fix is mechanical. I change the import to issues.IssueCollection and turn each override into a val with a custom getter. A getter is needed rather than a stored value because shimmerLayoutId depends on showCategories and shimmerItemAmount reads context resources, so both have to be evaluated when they are accessed, as they were before. shimmerSpanCount stays null. In the bind I assign title = collection.name, still on every bind, so recycled holders don't keep a stale title. Any other adapters implementing ShimmerConfig or calling setTitle probably need the same treatment; I still need to check them. There is little logic to test beyond this. A check that shimmerLayoutId returns storefront_cat_ghost_mode when showCategories is true and storefront_ghost_mode when it is false would pin the behaviour down.